On the broadcast-end deeplink screen, the streamer's "last online" line is worked out from the whole streamer profile by a general user helper. It should instead show the same live/last-live wording used elsewhere in broadcasts, based on the streamer's most recent broadcast, so the screens agree.

Today the adapter's lastOnline view gets its text from Users.formatLastTimeOnline(itemView.context, streamerProfile). It upper-cases that text for the default locale and hides the view when the result is null or empty. I want this screen to use the broadcast formatter, LiveOnlineFormatter, and to feed it only what it needs: streamerProfile.userBroadcastDetails?.mostRecentBroadcast. That way the wording matches the other broadcast screens. I'm leaving the helper in Users alone, because other callers probably still use it, and changing its behaviour could ripple out past this screen.

The main edge case is a profile with no broadcast details, where the safe call yields null. The formatter has to accept that and return null or empty, so the existing visibility check still hides the view. The upper-casing and the TextUtils.isEmpty check stay as they are. A test should cover three things: a missing mostRecentBroadcast hides the view, a recent broadcast shows upper-cased formatter output, and a live stream shows the live wording.